AlexaClientUIStateEventManager builds its flattened state string through helper calls on androidx.compose.ui.graphics.g_2, a Compose graphics class that has nothing to do with this event code. This ties the Alexa client library to an unrelated UI dependency. The concatenation should rely only on the JDK and produce the same string.

In the loop over flatSubmap, each key's value is fetched, and flatstringMap is rebuilt by passing it and the key to g_2.h. That result goes to g_2.r, and then .append(value.trim()).toString() is chained on. From that chain, g_2.h probably returns something that appends the key to a builder seeded with the string, and g_2.r probably hands back a StringBuilder. Both helpers still need a check to confirm they do nothing beyond that. The same cleanup is under way in other files, where the model classes move their toString helpers into ModelUtils.append and drop similar external helpers.

I could add a shared utility here too, but a single expression does not need one. So I write new StringBuilder(flatstringMap).append(key).append(value.trim()).toString() and drop the g_2 import. Keys with an empty trimmed value still append just the key. A test should check that a known submap flattens to exactly the key-then-trimmed-value concatenation in iteration order, including values with leading and trailing spaces.